Callers of the message repository can read a stored message body only as a loose pair of html and text strings. That pair comes back even when no body row exists. We need a single body value per message, with a null result when no body was downloaded, so callers can tell "no body" apart from "empty parts".

Today the message repository implementation has a lookup that selects html and text from message_body by message_key. It returns them as a Pair of strings and falls back to (null to null) when no row matches. That fallback hides whether a body row exists at all. The domain layer also has no body type of its own. I'm adding a small domain entity, BodyEntity, with htmlContent, htmlReply and textContent. I'm also adding a method on the MessageRepository interface that returns it, or null when no body is stored. The implementation reuses the same query through database.queryOne and maps the two columns into the entity, with no fallback.

I'm keeping the old pair-returning method rather than changing its signature. Changing it would break its existing callers, whichever they are; those probably still need a look before any later cleanup. htmlReply is set to null because message_body, as queried, has no reply column. Any other MessageRepository implementations, such as test fakes, probably need the new method too. A test should check three things: a missing row gives null; a row with both columns maps html to htmlContent and text to textContent; and a row whose html is null keeps htmlContent null rather than empty.